Several helper methods across the SDK name plain parameters with the "m" prefix that the codebase reserves for member fields. One example is the account-info argument of doModifyGuid. A reader can mistake these locals for instance state. The parameters should follow the convention, and behaviour must not change.

In doModifyGuid the parameter is called mWhichAccountInfo. The anonymous Runnable passes it to ProfileUtils.getAccountInfoUrl next to mContext, which really is a field, and the matching names make the two look alike. The "m" prefix is the only problem: the value is a final method argument captured by the thread. I am renaming it to whichAccountInfo. Keeping the parameter final is required, because the anonymous class still captures it. A rename is the right fix here. Adding a field or restructuring the thread would change behaviour for no reason.

The same cleanup applies to static helpers in other classes. In those, mContext, mQihooId and mHandler are parameters, and vague names like b become value. I have to check each method body so that every use of the old name is renamed and none falls back to a similarly named field. Callers do not change, because Java binds arguments by position. There is nothing new for a test to pin down. Compilation and existing behaviour are enough to confirm the change.